The main dice screen identifies its four bottom tabs (dice, brag, bet, and the "more" page) by bare numbers 0 to 3, scattered through the click handler, the tab switcher, the shake handler, the result display and the dice-count spinner. The numbers are hard to read, and nothing ties them to the shared tab identifiers the project already keeps with its common utilities. I want the screen to refer to tabs by name, using those shared identifiers, with no change to behaviour: the same starting tab, the same tab switching, and the same shake and result handling.

Right now the screen tracks the selected tab in `currentIndex`, which starts at 1. That value is compared against literal numbers in several places. `onShake` rolls unless the fix button is tagged and the current tab is 1. The result display switches on 0, 1 and 2. The spinner listener only reshows dice when the tab is 0. `onClick` maps layout1 through layout4 to `switchTab(0)` through `switchTab(3)`. `switchTab` has a case for each, with 3 starting the `More` activity. At the end it stores the id unless the id is 3, then calls `changSelect(id)`.

Nothing is broken here. The problem is that a reader has to work out from comments that 1 means the brag screen and 3 means "more". There are Chinese comments in the code and a few English ones, but they don't line up with the numbers everywhere. The common util package has a constants holder, `Contants`, which probably already defines navigation identifiers: `NAV_DICE`, `NAV_BRAG`, `NAV_BET` and `NAV_MORE`. I'll check that they exist and have the exact values 0, 1, 2 and 3. This file only gains an import, so those constants have to be there already.

I'm reusing those constants instead of declaring private ones inside this activity, or switching to an enum. Local constants would duplicate the shared ones. An enum would ripple into `changSelect`, which takes an int, and into `currentIndex`, which is stored as an int. `changSelect` probably indexes the tab highlight by that same number, so the values have to stay 0 to 3 for highlighting to keep working. The name `Contants` is unclear spelling, but it is what the project uses, so I import it as-is rather than renaming anything.

One compile-time constraint applies. The constants are used as `case` labels in two switches, so they must be `static final` ints with constant initializers. If any of them is computed at runtime or isn't final, the switches won't compile. Also, the result display groups `NAV_DICE` and `NAV_BRAG` into separate cases that both call `displayDiceResult`. Duplicate values among the constants would be a compile error, which is a useful guard.

On edge cases, the "more" tab must still never be stored in `currentIndex`. The guard becomes `id != NAV_MORE`, so `onResume` still returns to the previous tab. The spinner still records `diceCountIndex` on every tab and only applies it on the dice tab. Comments that mention "tab 1" or "tab 3" describe the same positions and stay accurate as long as the values are unchanged. I'll replace every literal tab number in the file so none are left mixed in. The loop bounds of 6 are dice counts, not tabs, and stay as they are. Any other class that calls `switchTab` with a number still needs a look, though it keeps working if the values match.

For testing, I want to pin down that the activity opens on the brag tab with the "摇骰子" title. Tapping each of the four layouts should show the same title and dice visibility as before. Opening "more" and coming back should restore the prior tab. A shake on the brag tab with the fix tagged should not roll, while a shake on the dice or bet tab should roll regardless of the tag. A simple assertion that the four constants equal 0, 1, 2 and 3 would also catch any accidental renumbering.